On first launch, once the show-case tutorial is finished, tapping the add-reminder button should show today's date in the date field. Today it does not, because the tutorial opens the menu before the current day is set. New users meet this bug first.

The first-run test in MainActivityTest walks through the show-case tutorial. It checks that the drawer ends closed and that "is_show_case_shown" in the "show_case" preferences is false, but afterwards it only launches the app again and checks that showCase returns null. The tutorial's path opens the menu before the activity has set the current day. So a reminder started from that run probably reads unset day, month and year values, and dateAddR is left blank or wrong. The real fix belongs in the activity: today's date has to be set before the tutorial can start. I still need to check where MainActivity sets those fields compared with where it launches the FancyShowCaseView.

I am extending the existing test rather than writing a new one, because the bug only appears on the tutorial path. After the tutorial, the test clicks R.id.addReminder, idles the looper, and compares dateAddR with a Calendar-built string in the form day/month/year. Two details matter: Calendar's month is zero-based, so it needs +1, and the values are not zero-padded. The test needs a java.util.Calendar import. A run exactly at midnight could flake, and I accept that risk.